Creating a permissions cursor leaks JDBC objects. The first query's result set and statement are overwritten before they are closed, and the batch statement is never closed. Under load this can exhaust database cursors or connections. Every statement and result set should be released.

In the cursor-creation path, `ps` first runs a query, `rs` reads the new cursorID from it, and then `ps` is reassigned to a new prepared statement for the INSERT into TS_Cursors. The first statement and its result set are never closed. The finally block calls `DAOUtil.closeResources(rs, ps, con)`, but by then `ps` points to the INSERT statement, so only the last objects are released. The batch `statment` that executes `insertSql` is never closed anywhere. Each call therefore leaves open JDBC objects on the database side.

I'll close `rs` and `ps` right after reading the ID, close the INSERT statement once it has executed, and close `statment` after `executeBatch`. For exception paths I'll add a `DAOUtil.closeResources(statment, null)` call to the finally block next to the existing one. This probably means some objects get closed twice on the normal path. JDBC allows closing an already closed Statement or ResultSet, but I still need to check that DAOUtil tolerates a null result set and already-closed resources. A test should run cursor creation repeatedly and assert that no statements stay open.